The parse-failure exception is called ParseException2. The name is unclear, says nothing about what failed, and looks like a leftover. It should get a descriptive, weather-specific name. Every place that throws, declares or catches it, including the tests, should use that name.

Today ParseException2 is the checked exception in the exception package. It is thrown by the parse methods of Forecast, DailyForecast, CurrentConditions, HourlyDetail and AstroTimes, for example on a NumberFormatException or a wrong section count. The WeatherLocation string constructor declares it, WeatherLoadTask catches it, and the DataRulesTest expects it for a malformed location string. The trailing "2" tells a reader nothing, and the name sits close to the JDK's ParseException, so it is easy to confuse the two. I'm renaming it to WeatherParseException rather than switching to java.text.ParseException. That class requires a message and an offset, and keeping our own checked type leaves the existing catch sites and throws clauses working as they do now.

This is a pure rename. No behaviour changes, and the same conditions still throw. Every import, throws clause, javadoc @throws, the inline comment in CurrentConditions, and the catch blocks all have to follow. Other places that still reference the old name need a search. The DataRulesTest should still pin down that the malformed "()Paris()France()..." string makes the constructor throw the renamed exception.